The activity's fields for its context, current URL and main-thread handler are getting clearer names, and the MainUtil helper that returns a storage directory path is being renamed too. The background step that saves the current page as an .mht file still uses the old names, so it will no longer build. It should use the new names and save pages exactly as it does now.

The runnable returns early when the activity's context is null. Otherwise it builds an MD5 file name from the current URL and puts it under the ".page" directory. If that file already exists, it counts as a success. If not, it calls MainUtil.savePage. It then rewrites the current URL to "file://" plus the output path, or to "about:blank" on failure. If a handler exists, it posts WebViewActivity$224$1 with the result. All of this should stay as it is. The only change is that it now reads the renamed members: context, currentUrl, mainHandler and MainUtil.getDirPath. I still need to confirm that getDirPath resolves the same directory as the old helper for the ".page" subfolder. If it does not, files saved earlier would no longer be found and reused.

The same renames need to reach the sibling runnables as well, such as the input-URL, clear-data and sync steps. Otherwise the project will not compile. I'm leaving the thread behaviour alone: currentUrl is still written off the UI thread and read by the posted step. A test should pin down four cases. An existing file gives success without saving again. A successful save sets currentUrl to the file URL. A failed save sets it to about:blank. A null handler means nothing is posted.